The BelreRex presenter, like the other game presenters, still imports Rx scheduler helpers and model types from old packages: rxutils for the scheduler extensions, balancedata for BalanceType, and gametypes for GameType. These are being moved to their current homes across the module, and the presenter needs to use those locations so the module stays consistent and keeps building as the old packages are retired. Runtime behaviour should not change.

The presenter pulls applySingleSchedulersDefault and applyObservableSchedulersDefault from rxutils, BalanceType from balancedata, and GameType from gametypes. The same migration is underway in the Keno presenter, NewBaseCasinoPresenter and others. There the scheduler helpers come from app.rx.utils without the Default suffix. BalanceType is the nested BalanceDataSource.BalanceType. GameType is now TorsaRiaType from com.drarorix.gamesmodel.common.configs. I switch this file to match: I import applySingleSchedulers and applyObservableSchedulers and update the two call sites. One is the Single that pairs the game result with the balance. The other is the Observable.timer for AFTER_ANIMATION_DELAY.

I alias TorsaRiaType as GameType on import rather than renaming every use in the class, the same way the Keno presenter and NewBaseCasinoPresenter do. That keeps the change to imports and the two calls. The body logic and the timer's tie to presenter destruction stay as they are. I still need to confirm that app.rx.utils applies the same subscribe and observe schedulers as the old Default variants. If it doesn't, the subscribe callbacks could run off the main thread. I also need to check that everything in this file that uses GameType or BalanceType matches the new types' values. Compiling the module is the main check. A presenter test should confirm the win sum still reaches the view after the delay, and that the balance update still runs on success.